Debug logging helpers are spread across three helper classes with no clear owner, so one call site uses cn.fly.commons.LogHelpers for a value-tagged debug message, another uses androidx.paging.AppHelpers for the same kind of message, and append-style logging also goes through androidx.camera.core.impl.DebugLogHelper. Each logging operation should live in one class, with every caller in the app pointing there, so the code is consistent and easier to maintain.

In AllFiltersActivity, the sample-popup onCaptureClick callback logs fromEditPage through cn.fly.commons.LogHelpers.logDebug. The filter-visibility check builds a StringBuilder with androidx.paging.AppHelpers.appendAll, then finishes it with androidx.camera.core.impl.DebugLogHelper.appendAndLogDebug(builder, recyclerViewBottom, TAG, null). Both the visible and not-visible branches do this. I am settling on one home per operation. logDebug goes on AppHelpers, next to appendAll. appendAndLogDebug goes on LogHelpers, next to logInfo, which this file already calls for the case where the view can't be fetched. That way I only repoint the calls and need no new wrapper. Arguments and message text stay exactly the same, so log output should not change.

The same mapping has to be applied everywhere, in both Java and Kotlin. That covers ImportEditActivityV2, InspirationFragment, MediaPreviewFragment, RecycleActivity, PreviewFragmentActivity, VideoRecordingEndSubscriber, SplashActivity, DomeApplication and AppApplication. Where a file imports a class it no longer uses, the import goes. Some callers use the three-argument form of appendAndLogDebug and others the four-argument form ending in null. I still need to check that LogHelpers provides both overloads, and that AppHelpers.logDebug accepts the boolean/Object value types passed here. The main check is that the whole project compiles. Beyond that, a quick look at debug output, such as the filter-position lines, should confirm the messages read the same as before.